The Play test helper, which drives the game activity through taps, keys and time, keeps only the started activity. Tests cannot move that activity through its lifecycle, for example pause, resume or recreate. They also cannot reach the ad banner strip laid over the game view. Tests need both, so they can check ad layout and lifecycle behaviour the way a user would meet it.

Today Play.start resets the game's static state, builds the activity through Robolectric with setup(), and keeps only get(). Once the ActivityController is dropped, a test has no way to drive later lifecycle steps. I want to keep the controller as a public final field next to activity. The constructor then takes the controller and derives activity from controller.get(), so existing callers still see the same activity field. Building a new controller per test would not work, because it makes a different activity rather than stepping the one under test.

The new menu test checks that the ad strip's first child is an AdView. So I want a small accessor, adStrip(), that takes the parent of gameView() as a ViewGroup and returns its child at index 1. This relies on the layout order of the activity's content: game view first, then the banner strip. That assumption should be confirmed against the activity's layout code. If the order changes, this accessor breaks. A test should pin down that the strip holds the AdView and that gameView() sits in a RelativeLayout.